The home header fragment has fallen out of step with the code around it. The home-config view contract now asks views to show or hide the top banner from a loaded control config, the banner helper now exposes its auto-play start and stop under new names, and membership is read through a different cache call. The header should again show its banner when the presenter supplies a config and hide it when told to. It should pause and resume auto-play with the fragment, and pick VIP or non-VIP ad channels by the user's membership.

Today the fragment starts and stops its banner through bannerHelper.startScroll and stopScroll, guarded by hasBanner(). It chooses between data.getVip() and data.getNotVip() using StudentInfoSPCache.isStudentVip(), once when the channels are first built and again inside the async load, before the isVipStatusChanged check. It also reads the main banner's ad channel into a List<AdData>. The contract it implements through HomeConfigsFragment has renamed its view methods. The loading and config callbacks are now onLoadFinished, hideTopBanner, showTopBanner(ControlConfig), showConfigs and getTinyBannerViews. So this fragment has to provide the top-banner pair itself.

For the banner pair, I don't want to duplicate logic. The fragment already has onAdEmpty, which tears the header down when there is nothing to show, and onControlConfigLoaded, which builds it from a config. So hideTopBanner delegates to onAdEmpty and showTopBanner to onControlConfigLoaded. The presenter's decision and the ad path then end in the same state. The helper calls change to startAutoPlay and stopAutoPlay with the same hasBanner guard. Both VIP checks switch to isMember so the two branches cannot disagree. The local from getAdChannel() becomes List<Integer>, which is probably what that accessor returns now; I should confirm that in the config entity. The adData and limitItems locals stay unused after this.

The rest of the HomeConfigsFragment hierarchy probably needs the same renames, so that still needs a look. A test should check three things. Hiding the top banner leaves the header as onAdEmpty does. Showing it with a config builds the banner. The channel chosen follows isMember in both places.